SelectBuilder has readability problems. Its many-to-one column mapping builds its result in a local called column1, and its SQL generation loops over joins using a counter called size1. Neither name says what the value is for. The setter lookup also wraps its parameter type in an explicit Class array even though the reflection helper accepts varargs. Tidy these spots so the builder reads clearly, in line with similar cleanup in the row mapper and WHERE builder. Generated SQL, column aliases, setter/getter resolution and the registered extend columns must stay exactly as they are.

The many-to-one mapping method in SelectBuilder splits the column expression on "as". It builds a Column with the converted alias as its dbName, the mapping target as its fieldName, and the many-to-one class and TableColumn. It adds "expression as alias" to columnList. It looks up the setter and getter on fromClass, asserting that each exists, and attaches them to the Column. Finally it appends the Column to the thread-local extendColumnList, creating the list lazily if it is missing. The logic is fine. The local column1 is the problem, because the number suggests there is a column2 and nothing says what the object is. What it actually holds is the entry that getExtendColumn later matches on by alias, so I'll rename it extendColumn, after the list it ends up in.

In the SQL generation, size1 holds joinList.size() for the join loop. The "1" most likely only avoids clashing with an earlier size variable, so I'll call it joinSize. That keeps it distinct and says which collection it measures. The loop bound (i < joinSize) and the body stay the same.

For the setter I'll drop the new Class[]{manyToOneFieldClass} wrapper and pass manyToOneFieldClass directly to ReflectionUtils.findMethod. That overload is varargs, so it still matches on exactly the declared field type, as the comment requires. A single class passes cleanly as one vararg. The alternative of leaving the array is harmless but noisy, and the row mapper is dropping its explicit Object arrays for invokeMethod in the same way. The getter lookup already uses the no-argument form and stays as it is.

Every reference to the renamed local has to change: the setters, the getDbName() used to build the select entry, the two method assignments, and list.add. Behaviour must be identical. A test should build a select with a many-to-one mapping and a join. It should check that the generated SQL contains the "expression as converted_alias" entry and every join in order. It should also check that the registered extend column carries the expected set and get methods.